The favourite-card bottom sheet (add or edit a favourite, with number, name and colour) is hard to follow and change. What happens when the user presses Done on the name field, how the number's error text is chosen, and what the back button does all live in shared helper classes that switch on integer codes and cast to this fragment. The sheet's callers also go through an opaque dispatcher type. I want the sheet's behaviour readable and owned by the sheet itself, with saving, validation, error messages and dismissal working exactly as they do now.

Today the fragment hands its behaviour off to other classes. The name field's editor action is an `EditorActionHandler(this, 3)`, and the back press is a `BackPressDismissCallback(this, 5)`. The number field's error is set by `ViewUpdateRunnable` in its action 0 branch, which casts `target` to `FavoriteBottomSheetDialogFragment` and reads `isNewCard`, `numberLengths`, `containsNumber` and the input layout. The `dispatcher` field is typed as `CallbackDispatcher`. None of this is wrong in effect, but reading the fragment gives no idea what Done or Back does, and every shared class has to know this fragment's internals through casts.

I want the logic to sit where it belongs. I'll give the fragment its own method for the name-field action and its own method for showing or clearing the number error. The editor action becomes a lambda that calls that method, and the back press becomes an anonymous `OnBackPressedCallback(true)` that calls `dismiss()`. I could add one small dedicated class per behaviour, but that just moves the integer-code pattern around. Members on the fragment read directly and need no casts. `dispatcher` becomes a plain `(Any?) -> Any?`, and a `callback` getter documents its use: removing the card whose number it is given.

The action method only does work for action id 6 (Done), and it always returns false, as the shared handler's branches appear to do. It trims the name first, so a name of only spaces counts as empty. A non-empty name then has characters of type 19, 6 and 28 (surrogates, non-spacing marks and other symbols such as emoji) dropped. The number is checked with whitespace stripped. Its length must be in `numberLengths` unless that list is null or empty. An empty number fails the next check. When `isNewCard` is false, the number must also not already be found by `containsNumber`. If the input is valid, the error is cleared on the UI thread and `cardController` gets a `FavoriteCardItem` with the stripped number, the name and `selectedColor`. The name is null only if the field is empty and `initialName` was null or empty, so clearing an existing name sends an empty string. The sheet is dismissed even when no controller is set. If the input is invalid, the error is shown.

The error method keeps the existing order. A duplicate (checked only when `isNewCard` is false and the field is non-empty) yields `card_exists`. Otherwise, a non-empty length list is joined with ", ", the commas are replaced by the word from string id 2131952135 plus a space, and the result is formatted into `must_be_of`. Failing that, the text is `try_right_number`. The message is set only when the error is visible; otherwise the error is cleared, and `setErrorEnabled` follows the flag. The raw numeric resource id is unclear, but I'll keep it so the wording does not change.

Elsewhere, `ViewUpdateRunnable` loses its action 0 branch. The handler branch for this sheet's name action also needs to go from `EditorActionHandler`, and I still need to check which code other sites pass for it. Callers that assign `dispatcher` must be updated to the function type. The comment says the Save button also runs the name action, so I need to check that it is wired to the new method rather than the old handler. `BackPressDismissCallback` may still serve other screens, so I'll check its other uses before touching it.

Tests should cover these cases:
- A spaces-only name with a valid number saves with a null name when there was no initial name.
- An existing name, once cleared, is sent as an empty string.
- An emoji in the name is stripped.
- "1234 5678" is validated and saved as "12345678".
- An empty number shows the error.
- A duplicate number with `isNewCard` false shows `card_exists` ahead of the length hint.
- Lengths 16 and 19 produce the joined hint.
- A valid save dismisses the sheet with or without a controller.
- Back dismisses the sheet.
- Any action id other than 6 does nothing.